Two string helpers misbehave. Splitting on a separator longer than one character leaves separator fragments in the values, so "a::b::c" on "::" does not give a, b, c. Expanding a compressed string corrupts non-ASCII text. Both should round-trip correctly.

The loop in splitValues finds each separator but then sets the next start to newIndex + 1. That is only right for one-character separators. With "::", the second value starts on the separator's second colon, so it comes out as ":b". Advancing by separator.length() fixes this. Empty values between adjacent separators are still kept, and one-character separators behave exactly as before. A test should split "a::b::c" on "::" and expect a, b, c, next to the existing comma cases.

expandString decodes each buffer-sized chunk read from the GZIPInputStream into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turned into replacement characters. Rather than juggling a decoder across chunks, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The test should use a long input of two- and three-byte characters, offset by a leading "x", so that some chunk boundary lands mid-character. It should also check that the compressed form still matches the base64 pattern.